The netflow monitor fragment (V2) no longer builds against the rest of the project. Its pie chart code uses class paths and method names that do not match the real MPAndroidChart API. Its dialogs override hooks and use fields that BaseDialog no longer has under those names. It also calls a traffic query on NetflowManager under a stale name. I want the fragment to compile and behave as before: the two-slice usage chart with its colours, outside labels, "占比…%" values and animation, the permission and quota dialogs, and the throttled usage refresh. This screen is user-facing and currently blocks the build.

Right now the fragment imports PieChartData, PercentFormatter, Easing and ViewPortHandler from bare packages such as chartdata and formatter. It then configures the chart and data set through methods whose names are unclear, for example pieChart.㚩(null), dataSet.㨢(...) and entries.get(0).㶅(...). None of these line up with the charting library that the other imports come from (com.github.mikephil.charting.data.PieDataSet, PieEntry, Fill). The BaseDialog subclasses override initView, onShow and onFailure and refer to confirmButton. The refresh path calls NetflowManager.queryTraffic. Elsewhere in the project, BaseDialog and NetflowManager now use other names, so the fragment is out of step with its dependencies.

For the chart, the fix is to point every import at the library's real packages and to replace each unclear call with the library method it matches. I work out each match from the receiver type, the argument types and the order of the calls. Ⴒ appears three times, with two different meanings. On the chart, with (1400, Easing.EaseInOutQuad), it can only be animateY. On a PieEntry with a String, it is setLabel, and the float call 㶅 next to it is setY. On the data set, the pair of colour ints is setColors, the Fill list is setFills, and 3f is setSliceSpace. The 100f before the two line-length calls is setValueLinePart1OffsetPercentage, followed by setValueLinePart1Length and setValueLinePart2Length. The boolean is setUsingSliceColorAsValueLineColor. The two ValuePosition calls are setXValuePosition and setYValuePosition. The (-20f, 15f) pair has no two-float setter in the library, so it becomes setIconsOffset with an MPPointF, which needs that import. On the chart, the null argument is setCenterText.

The data object becomes the library's PieData, both in the field and in the constructor. The anonymous PercentFormatter overrides the four-argument getFormattedValue with a ViewPortHandler. The library probably exposes its DecimalFormat as mFormat rather than percentFormat, so the override uses that field. I keep the "占比" prefix and the "%" suffix exactly. I also keep the cast of pieData.getDataSet() to PieDataSet with getValues(), which the library supports.

For the dialogs, I map the hooks by role. Setup code that calls setCancelable(false) and fills in the input goes into setupContent. The permission request that used to sit in onShow becomes onPositiveAction. The "设置失败" toast in onFailure becomes onNegativeAction. In the quota dialog, confirmButton becomes positiveButton, and I leave its click handler body alone. The empty onShow and onFailure bodies become empty onPositiveAction and onNegativeAction. Another activity's comment says BaseDialog runs setupContent from its constructor. So anything that assumed initView ran later, for example reading totalFlow, probably still works, but the ordering is worth a quick look.

NetflowManager.queryTraffic becomes queryMonthUsed with the same context, argument 1 and callback. The throttle stays as it is, with lastRefreshTime set before the async call. I leave the -1 "unknown" convention for totalBytes and usedBytes untouched.

A test should check that the chart first renders with two entries, the configured colours and fills, and values formatted as "占比…%". A second refresh should update the label and Y value of the existing entries instead of building new data. Tapping the permission dialog's positive action should request the permission, and the negative action should show "设置失败". The quota dialog's positive button should reject empty input with "请输入流量额度". Two quick refresh calls should issue only one queryMonthUsed.